When a user adds a new drawing from a group in 我的图纸, takes a photo, and the storage card is missing or unmounted, the app should tell them with the message "未找到存储卡，无法存储照片！". The drawings screen should stay open. Right now that message is raised from a background thread, so it may never appear or may fail outright. The user needs to see why their photo was not kept, and the screen must not go away.

In CreateBmpFactory, when external storage is not available, the else branch calls Toast.makeText straight away. It uses the fragment's activity when a fragment is set and the activity otherwise, then calls listener.onFilish(null). That branch runs on getBitmapFilePath's worker thread. Creating and showing a Toast off the main looper is a problem on Android, so the user probably never sees the storage-card message, or the worker thread throws. The fix is to keep the same branch and the same message text but post the toast through runOnUiThread.

I'm not moving the storage check out to the caller on the main thread. That would change where getBitmapFilePath's work happens. Wrapping only the toast keeps the listener call and the thread layout as they are. There are two copies of CreateBmpFactory. In one, the runOnUiThread target follows the fragment-or-activity choice. In the other I call activity.runOnUiThread, while the toast inside still picks its context the old way. I still need to check that activity is non-null on that path whenever a fragment is set. The listener still gets null right after the post is queued, so whatever it does with null is unchanged.

The test goes through the real flow. It starts from WellcomeActivity into MainActivity, sets a project, and opens DrawingActivity with classifyId, classifyName and interFlag 2. It then sets the storage state to unmounted and presses add, the image selector, and camera. It checks that the camera request code is 320 and feeds back RESULT_OK. Because the toast arrives through the worker thread and then the UI thread, it polls ShadowToast for the exact message. Finally it asserts that DrawingActivity is not finishing.